The same-birthday screen falls short in three ways. It only handles people born on exactly the same date as the signed-in user. People who share the month and day but were born in a different year are not listed under their own heading. Tapping a name does nothing. The screen should show two groups: 同日生 for the same full date and 同月同日生 for the same month and day in another year. It should never list the user themselves or anyone born on a neighbouring day. A tap on a person should open that person's page, so the screen is useful for finding people.

The current test seeds only the signed-in account, 周八, born 1992-11-20. It opens the screen through `open`, which hands back only a view, and checks three things: 赵六 and the 同日生 heading appear, and 李四 and 王五 do not. That leaves out the cases I care about. Nothing tests a different year with the same month and day. Nothing tests a day off by one. Nothing checks that the user is left out. Nothing checks what a tap does.

I'll seed four accounts in the same loop. 周八 is the user. 小林 is born the same day but at hour 09 rather than 06, so the hour suffix must not split them. 小陈 is born 1980-11-20 and belongs in the month-and-day group. 小何 is born 1992-11-21 and must not appear. The screen code probably compares only the date part of the birthday string and drops the account whose id matches `AppData`'s account id; I still need to confirm that where the list is built. The test waits until both 赵六 and 小陈 show, asserts both headings, and asserts that 李四, 王五, 小何 and 周八 are absent.

To check the tap, I need the Activity itself so that `shadowOf(...).getNextStartedActivity()` works. So I open it with `HomeAwait.setup(...).get()` and read the decor view, as the search test does. Tapping 小林 should start an activity whose "Identifier" extra is 小林's userId, 1500078. Two groups of people may not all be laid out on the default screen, since the list probably only binds visible rows. I therefore fix the qualifiers to w360dp-h640dp so every name is laid out and can be tapped. The account id reset stays in the finally block.